The utility class `Analytics2` has a meaningless name. It hides what the class does: it writes events and attributes to the Batch push-targeting profile. Rename it so the purpose is clear, and keep every screen and job that calls it tracking exactly as before.

In this activity, once the podcast is found locally through `Podcast.load`, the code calls `Analytics2.track(BatchEvent.VISITED_FAN_PODCAST, it.name)`. The class doc says it is the older jobs' and screens' entry to the push-targeting profile, writing through `BatchHelper`. The "2" suffix tells a reader nothing, and it suggests a second generic analytics layer. I'm renaming the class to `BatchAnalytics`, which matches `BatchEvent` and `BatchHelper`. Adding a delegating alias or splitting the class would leave two names for the same thing, so I'm not doing that.

This is a pure rename. Method names, arguments and behaviour stay the same. Here that means updating the import and the `track` call site. The other callers need the same edit: SettingsFragment's premium click, and the jobs calling `setFavouriteRadios`, `trackRadios`, `onSubscriptionsLoaded`, `onPodcastUnsubscribed` and `updateSuggestionCategories`. Any other references, such as proguard rules or tests, probably need a search too. A full build is the main check. An existing test of tracking calls should still pass unchanged.